AggregatePredictionObserver implements its observer contract through the unclear types u5.a_2, io.reactivex.p_2 and h4.c, with methods named a and b. Its behaviour is hard to read and to check. It should use the standard RxJava observer, subject and disposable types and method names, with unchanged behaviour.

At present the class implements io.reactivex.p_2, overrides a with an h4.c parameter to reset result to false, and overrides b to OR each value into result. onComplete calls b and then onComplete on a u5.a_2 callback. The related presenter, the list collectors and the other observers are moving to io.reactivex.Observer, BehaviorSubject and Disposable in the same effort. This class must move with them, or it will no longer match the callback type the presenter passes, probably from checkMatchAccess. I keep the logic exactly as it is and change only the types and method names: a becomes onSubscribe, b becomes onNext, and the callback becomes a BehaviorSubject that receives onNext then onComplete.

Edge cases to keep are these. A run with no emissions still reports false. Resubscribing resets the accumulator. onError and any remaining members further down the class still need a look so that they also use the standard signatures. A test should check three things. Emitting false then true then completing delivers true once and then completes the subject. An empty completed source delivers false. A second subscription does not carry over an earlier true.